The Robolectric test suite leaks sign-in state. A test that signs a user in leaves the app marked as logged in with a saved token. A later test that expects a signed-out app can then fail or pass depending on run order. Each test should leave the app signed out.

In LiveNoticesTest, aNoticeShowsOnceAtItsTrigger sets up an Android ID and goes through the app as a signed-in user, probably through RoomMessagesTest's sign-in helper. Nothing resets the logged-in flag or the "token" preference afterwards, and preferences can outlive a single test. So the next test may start already signed in. The same leak probably exists in the other room and banner tests that share that helper.

I want one shared sign-out helper, not per-test cleanup code. RoomMessagesTest gets a static signOut() that calls GeneralPreference.setLogined(false) and clears the "token" string. Here I only add an @After method that calls RoomMessagesTest.signOut(), which needs the org.junit.After import. GlobalBannersTest, InRoomGamesTest and ImSignInTest get the same hook, and ImSignInTest also resets its own IM session. The cleanup runs even when a test fails, which is what stops the state leaking. The test itself should still show the notice once at its trigger and then treat it as seen. Only its teardown changes.